The code refers to the RxJava stream type through the unclear alias `q_2`, both in imports and in return types such as `ChallengeStore.observeChallenge`. Readers cannot tell what is meant. These signatures should use the standard `io.reactivex.Observable` name so the API is readable, and this should be consistent across the codebase.

Today `observeChallenge(challengeId)` returns a `q_2<MatchState>`, imported from `io.reactivex`. It looks the id up in `challengeRelays`. If no relay is there, it creates a `b_2<MatchState>`, caches it and returns it. Nothing in the file says what `q_2` is. From the other callers, which use `q_2.just` and `q_2.combineLatest` and assign relays to it, it is probably the RxJava `Observable`. I change the import to `io.reactivex.Observable` and the return type to match. The lookup and the lazy caching stay exactly the same.

I leave `b_2` and the other relay names alone. Renaming those is a separate question, and I still need to check what they really are.

This only works if the relay type is a subtype of `Observable`. I expect it is, because the relays are returned as `q_2` today. Every other file that imports or fully qualifies `io.reactivex.q_2` has to switch in the same step, or the build breaks. That includes the data-source selectors, the modules, `RoxAnalyticsTracker` and the referral use case.

A compile check is the main safeguard. A test could also pin down that two calls with the same `challengeId` return the same instance.